An import bus currently only gets tested against a chest placed after the network exists. A chest whose chunk has been saved and reloaded before the network and bus are built should still be emptied into the network. The test should cover that real-world order of events.

Right now importBusEmptiesChestIntoNetwork builds the network at 5001, places blkInputCable at 5000, and only then places the chest above it holding five iron. It checks the chest through the anm reference it kept. In that order the chest entity is fresh and already known when the bus attaches. Probably nothing exercises a chest that came back from disk. That matters because the bus may hold a stale tile reference or miss an adjacent inventory that loaded separately.

I'll place the chest first, then reload its chunk with world.reloadChunk( 5000 >> 4, 0 ), and build the network and bus after that. The method now declares throws Exception because the reload can throw. The old chest reference may point at a discarded entity after the reload. So the assertion looks up the live tile with world.q at the chest position, casts it to la, and expects zero iron there after 40 ticks. It also expects five iron stored in the controller. Whether reloadChunk exists with that signature still needs a look.